The settings test classes each declare their own private helpers for the app's preferences (`app.activity().permissionHelper`) and for reading a flow's current value. These copies are identical and drift-prone. The wanted outcome is one shared way to get both, so every test reads stored preferences the same way and new settings tests stay short.

Today SettingsActionsTest and SettingsJobsTest each carry a private `prefs` getter that returns `app.activity().permissionHelper`. Each also has a private `stored(flow)` that calls `runBlocking { flow.first() }`. Both classes import Flow and first just for this helper. The same pair will probably be copied into every new settings test. I'll move them into the shared testing helpers file that already holds `events`, `clearingMove` and `lastMove`. `prefs` becomes an internal extension property on AppDriver, typed as AppPreferences. An extension rather than a top-level function fits here because tests already read `app.vm` the same way. `stored` becomes an internal top-level generic function.

The helpers file then needs imports for AppPreferences, Flow, first and runBlocking. The two test classes drop their private copies and the Flow and first imports. They keep runBlocking, which they still use for DAO calls. Every `prefs.x` becomes `app.prefs.x`, including inside `onMain` and `await` lambdas, where `app` is the lateinit field. Behaviour stays the same: the property still resolves the activity on each access, so it still sees a recreated activity. The existing settings assertions are the tests that pin this down. There is no new test logic.